The settings screen still routes its side effects through app-wide state objects (a recreate state, a title state, a show-message state) instead of handling them itself. It also fires an interstitial ad every time the safe-energy switch is flipped and pops a message when safe energy is turned off. And it never reloads its switches when a shared settings toggle happens elsewhere. The screen should recreate the activity itself after a theme change and set its own title. It should stop the ad and the message on the safe-energy toggle, and refresh when a shared toggle event arrives.

Today `SettingsFragment` collects only its own `SettingsState` flow through `RenderAdapter` kind 6. For everything outward-facing it emits into the ads view model. On resume it pushes `TitleState` into `toolbarTitle`. After a theme switch it emits `RecreateState` into `appState`. When the safe-energy switch ends up unchecked it emits `ShowMessageState`. Each flip of safe energy also launches `showInterstitialIfNeeded()`. The theme branch reads `viewModel.preferences`, casts it to `ThemePreferenceStore`, and calls `currentTheme()`. The store only defines `getThemeMode()`, and it now exposes `sharedPreferences` publicly, so that code path no longer matches the store. I also need to confirm that the ads view model's property is really named `themePreferences`.

The root issue is that this screen depends on a catch-all event channel for things it can do directly. It owns an activity reference, so setting `requireActivity().title` and calling `requireActivity().recreate()` is simpler, and nothing else has to know how to handle those states. I'm choosing that over keeping the emissions and adjusting whoever consumes them. Other screens are moving the same way: the store screen now sets its title directly. The states package imports then become dead here, and probably elsewhere too.

Ordering matters in the theme branch. The preference edit uses `apply()`, which updates the in-memory preferences immediately, so recreating right after still lets the new activity read the new theme. I'll keep the recreate after the edit and keep the `applyTheme()` launch. The interstitial after a safe-energy flip and the "safe energy off" message are both dropped. Only `saveSafeEnergy()` and `savePsmState` remain as the effects of a flip.

The new piece is a second collector in the observer setup. It reads `sharedViewModel.eventStream` through `RenderAdapter` kind 7, tied to the lifecycle and launched in `viewLifecycleOwner.lifecycleScope` like the existing one. Kind 7 already casts to `SharedFlowState` and reloads settings only for `SettingsToggleEvent`; every other shared event is ignored. So a toggle made elsewhere, for example after a reward flow, refreshes the switches without waiting for the next `onResume`.

Tests should check four things. Flipping theme as a premium user writes the opposite of `getThemeMode()` and recreates the activity. Resuming sets the activity title to the settings string. Flipping safe energy neither requests an interstitial nor shows a message, but still persists the value. Emitting a `SettingsToggleEvent` on the shared stream triggers `reloadSettings()`, while another `SharedFlowState` does not.